EventBus events are identified by bare numbers such as 10002 (project switched) and 10004 (user info refreshed). These are repeated across the activities, presenters and fragments that post and receive them. A typo or a clash between codes would go unnoticed. Posters and subscribers should use shared, readable event identifiers so they stay in sync.

Right now LZYProjectActivity posts an EventMessage with the literal 10002 after a successful project switch. LzyHomeFragment and LzyMyFragment compare msg.code against 10002 and 10004 by hand. LzyMainPresenter posts a sticky 10004 after setUserInfo. Nothing ties the poster's number to the subscriber's number except matching digits, and the comments have to explain what each code means. I'll switch these to named constants on EventBusTag, CHANGE_PROJECT and REFRESH_USER_INFO, in the common model package next to EventMessage. Other EventBus codes probably exist elsewhere in the app and will belong there too, but here I only convert the ones these files use.

The values must stay the same as the old literals, 10002 and 10004. Any subscriber I miss that still uses a bare number will then keep working. The constants should be compile-time ints so that == comparisons against msg.code behave exactly as before. LzyHomeFragment.requestData also builds a 10004 message directly, so it needs the same constant. A simple test can check that the constant values equal the old literals, and that a CHANGE_PROJECT post still reaches both fragments.